The about screen's composable singletons no longer line up with the runtime types the rest of the app now uses. Other screens have moved their composer, composables, updater, composable-lambda and UI-node references to the packages the project now builds against, and this file still points at the old ones. Its calls to the design-system logo and back-arrow icons also hand over a composer of the wrong declared type. The screen should compile against the same types as its neighbours and still render both icons as before.

Right now this file imports Composer, ComposablesKt and Updater from androidx.compose.runtime, ComposableLambdaKt from androidx.compose.runtime.internal, and ComposeUiNode from androidx.compose.ui.node. The sibling screens have already switched those to i1, q1 and y2. ComposerKt and CompositionLocalMap stay on androidx.compose.runtime there, so I leave those two alone here too. If this file stays on the old imports, the composer these lambdas receive and the helpers they call come from a different set of types than everywhere else, and the build breaks where they meet.

The import swap on its own leaves a problem. IconsKt.logoIcon and IconsKt.arrowLeftIcon probably declare their composer parameter as runtime.Composer, which is not the i1.Composer this file will now hold. OrderConfirmScreen handles the same mismatch by casting at the call site, for example (runtime.Composer) composer when it calls addressCardSelect. I'll do the same for both icon calls and keep every other argument as it is. Changing the IconsKt signatures would reach into the shared design-system module and every caller of it, which is a far wider change than this screen needs.

The risk is the cast itself. If the composer passed in at runtime is not actually an instance of runtime.Composer, it throws a ClassCastException the first time the about screen composes. I still need to confirm the two types are compatible. A test should render the about screen and check that the logo inside the Box and the back-arrow icon both appear. It should also check that recomposition and tracing (isTraceInProgress with traceEventStart and traceEventEnd) still run without errors.